The front-grid test, which covers built-in apps, then the local ads file, then the download, is not isolated from the network. Its first two phases build FrontActivity while URL_SERVER still points at the real ads server, so whatever the activity fetches in the background depends on whether that server can be reached during the run. As a result the early grid-count assertions can behave differently from one environment to another. Every phase of the test should talk only to a server the test itself controls, so the result is the same offline, on CI and on developer machines.

Today frontGridShowsBuiltInThenFileThenDownload runs in three phases. First it deletes the ads file at getAdsFilePath, builds FrontActivity and expects 6 built-in entries in the grid. Next it grants storage permissions, writes ADS to the file, rebuilds the activity, expects 1 entry, and checks that clicking it starts market://details?id=com.example.local. Only after that does it start a local HttpServer serving /allapps.txt and point FrontActivity.URL_SERVER at it inside the try block. That leaves the first two phases running against whatever URL_SERVER held before, which is probably the production address.

The problem is that each of those activity builds probably starts adsFunctionality. Once storage is granted in the second phase, a reachable real server could send back content that overwrites the file or the grid. The join and looper idling only happen in the download phase, so any earlier fetch is uncontrolled. Whether the 6 and 1 assertions hold, and what the next started activity is, may then depend on network timing and on what the live server returns. A test like that is both flaky and not hermetic.

My plan is to create and start the server before any activity exists, save URL_SERVER, and put all three phases inside the existing try so the finally still restores savedUrl and stops the server. For the built-in and file phases I point URL_SERVER at a path the server has no context for, /missing.txt. The fetch should then fail fast on this machine, which I expect makes the activity keep its built-in and file fallbacks. After that I switch URL_SERVER to /allapps.txt for the download phase. I prefer this to leaving URL_SERVER empty or unset, because a malformed URL might fail in a different code path. A real connection that is refused or returns an error is closer to a genuine network failure. I build the base address once from server.getAddress().getPort() into a local string so both URLs share the same port.

One thing I still need to confirm is that FrontActivity treats a non-200 response, which HttpServer gives for an unregistered path, as a failure and does not write the error body into the ads file. If it does not, the 1-entry assertion would fail, which would itself reveal a real bug. The test keeps asserting the same counts and intents as before. The difference is that all of its I/O now goes to loopback, with a failing endpoint first and a serving endpoint afterwards. No production code needs to change.